The three lesson screens (conversation list, grammar details and grammar quiz practice) load and show their interstitial ads through a home-grown layer: a request wrapper, a show helper, a generic load-result callback and a content callback. That layer duplicates what the Google Mobile Ads SDK already offers, and it depends on loose `Object` casts that can fail at runtime. The screens should load and show interstitials straight through the SDK's own interstitial API. User-visible behaviour stays the same: the ad appears over the current screen when it loads, and nothing happens when loading fails.

Today `ActivityResultHandler` extends the app's own `LoadResultCallback`. Its `onSuccess(Object)` casts the payload to `LoadedAd` and passes it to `showAd`. `showAd` casts `this.activity` to the screen type that matches `mode` (0, 1 or anything else), calls `show`, and then attaches an `EmptyPageCallback(2)` through `setContentCallback`. `onFailure(AdResult)` does nothing. The activities reach all of this through `AdShowHelper.show` with an `AdRequestWrapper` around a plain `AdRequest`. So the ad library's load and show calls are only reached through wrappers that hide its real types, and the loaded ad comes back as an untyped `Object`.

I want the handler to extend the SDK's `InterstitialAdLoadCallback`. Then `onAdLoaded` receives an `InterstitialAd` directly, the `LoadedAd` cast goes away, and `onAdFailedToLoad(LoadAdError)` stays empty so a failed load still shows nothing. `showAd` takes an `InterstitialAd` and uses `setFullScreenContentCallback`. I am keeping the mode switch and the per-mode activity casts. All three branches now do the same thing, but collapsing them is a separate cleanup. The casts also still document which screen each mode expects, and they still throw `ClassCastException` on a mismatch. The doc comment on `onAdLoaded` needs to change, because the old ClassCastException warning about `obj` no longer applies.

The same move touches other code. `EmptyPageCallback` has to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdImpression`. Its int argument is then no longer passed to the superclass, so the `2` becomes meaningless. The three activities drop the wrapper and the helper and call `InterstitialAd.load` with the raw `AdRequest` and the handler, using modes 0, 1 and 2. I probably need to search for other users of `AdShowHelper`, `AdRequestWrapper`, `LoadResultCallback` and `ContentCallback` before deciding whether those classes can go. The callback is still set after `show`, as before. Whether it would be better to set it first is worth a look, but it is out of scope here.

A test should check that `onAdLoaded` calls `show` on the ad with the activity that matches each mode, and that it attaches an `EmptyPageCallback`. It should also check that `onAdFailedToLoad` touches nothing. Finally, it should confirm that a mode whose activity type does not match still throws `ClassCastException`.